OpinionDetailFragment still imports the bundle-fallback helper argumentsOrEmpty from the util package. That helper has been replaced by a function in app.util8, so the fragment needs to follow it. Otherwise it fails to compile, and it can no longer read opinionId from its navigation arguments.

Right now the fragment imports util.argumentsOrEmpty and uses it as a property when it reads opinionId through OpinionDetailFragmentArgs.fromBundle. That happens right after the ViewModel is set up, before onViewCreated triggers loadPage. The replacement in app.util8 is a function, getArgumentsOrEmpty(), not a property, so both the import and the call site have to change. The timing must stay exactly as it is, because loadPage reads opinionId. I'm not adding a local fallback to an empty Bundle here. Keeping the shared helper means every fragment treats missing arguments the same way. Other callers of the old util helper probably need the same switch, and I still need to check whether the old one is removed or just deprecated.

A test should open the fragment with an opinionId argument and confirm the page load uses that id. With no arguments at all, behaviour should match the helper's empty-bundle fallback, which means whatever fromBundle does with an empty Bundle.